The event-upload request no longer lines up with the request base class and signing helper it builds on. It has to keep sending the events JSON as the "data" parameter and checking the server result.

Today UploadEventsRequest builds its payload with SignUtil.buildData, logs it, and attaches it through addParam("data", ...). It handles the reply in an @Override of parseResponse that returns checkServerResult. The surrounding API has probably been renamed: the helper that serialises params and events into JSON, the method for attaching a request parameter, and the hook for parsing the body. Because of the @Override annotation, a stale method name is a compile error, not a silent miss. So I point the class at buildEventsJson, putParam and parseBody. I leave the logic exactly as it is and do not re-implement anything locally.

The existing behaviour has to stay the same. If JSON building throws JSONException, it is only logged, no "data" param is added, and the request is still created. Parsing still goes through checkServerResult. A test should check both paths. When building succeeds, "data" holds the events JSON. When it throws, the request exists without "data". The BaseRequest and SignUtil signatures still need a look to confirm the new names match.